The Java sources in this project are indented with two spaces, and continuation lines use four. That does not match the four-space indentation (eight for continuations) the rest of the codebase and our formatter settings expect. As a result, every edit to these files produces noisy whitespace churn, and reviews get harder to read. Please reformat DefaultProject, the Project interface, IdentifiedCollection, the related tests and the other affected files to four-space indentation with eight-space continuations. Keep behaviour, signatures, javadoc and the order of members exactly the same. Nothing should change apart from leading whitespace.

Today DefaultProject is indented with two spaces per level. Its continuation lines, such as the wrapped `put(new IdentifiedCollection.Base<>(...))` field initializers and the wrapped constructor call in `newRealizationContext`, use four extra spaces. The Project interface, IdentifiedCollection and DefaultPipelineRealizerTest follow the same two-space style. The code works. The need is purely about layout: these files should move to four spaces per level, with eight-space continuation indents, so they match the convention we want across the project.

Behaviour must not move at all. DefaultProject keeps its `engine` and `config` fields with Lombok `@Getter`. It keeps the four identified collections registered through `put`, the `typeSet` bound to `TypeSet.GLOBAL_TYPE_SET`, the `functionSet` registered through `put`, and a fresh `SRIDSet`. The constructor, `getOutputBaseLocation` returning the config's root location, and `getProblemSink` delegating to the engine stay as they are. So do `newRealizationContext`, `newExecutionContext`, and `validate`, which walks `getCollections()` and reports `Problems.foundWith` for every reference whose result has problems. I re-indent each of these in place. I keep the member order and the existing line breaks, so that a whitespace-insensitive comparison shows no difference.

I could instead run a formatter over the whole file and accept whatever line wrapping it chooses. That would rewrap long lines, such as the single-line `bookmarks` field and the `DefaultRealizationContext` construction, and mix real layout decisions into a pure indentation change. Only leading whitespace should change, and line breaks stay where they are. That keeps the change easy to verify by ignoring whitespace. It also makes it cheap to review even though nearly every line is touched.

A few spots need care. The lambda inside `validate` nests four levels deep, through the method body, the for loop, the `forEach` lambda and the `if` block. Its wrapped `problems.accept(...)` argument needs a continuation indent relative to its own statement, not to the lambda. The closing braces of the constructor and of `validate` have to line up with the new method indentation. In the Project interface the javadoc comments move along with their declarations, including the inner ` * ` alignment. The same applies to the default methods in IdentifiedCollection, such as `get(String)`, whose wrapped exception construction needs the eight-space continuation. The same applies to the nested `Base` class there, and to the nested step classes and their `Parameters` in the test.

Other files go through the same treatment: the Project interface, IdentifiedCollection, DefaultPipelineRealizerTest and probably further sources in the same packages. Each needs the identical rule applied, so the codebase ends up consistent. If there is a formatter or checkstyle configuration that enforces two spaces, it still needs a look and will have to be updated, or it will flag every reformatted file.

No new test is needed, because nothing observable changes. The check that matters is that the project compiles and that the existing tests, including DefaultPipelineRealizerTest with its source and pick steps, pass unchanged. A whitespace-ignoring comparison of each file against its previous state should come out empty. That pins down that the reformat smuggled in no logic edits.